The app has no shared, level-indexed lookup for VIP badge artwork or for the level-up dialog background. Each screen showing a member's VIP level, or the level-up dialog, needs the right image for levels one through five. It should come from one source so screens stay consistent.

Const currently holds configuration values such as the default BD-09 map centre (lat and lng) and a trimSlash helper, but it has no notion of VIP levels. Screens that need a badge or a level-up background would otherwise each carry their own mapping from level to drawable, and those mappings drift. I am putting two parallel static final int arrays in Const, one for badges and one for dialog backgrounds. Both use the same ordering: level n maps to index n - 1. That means importing the app's R class here. A switch in each caller would repeat the same table. Integer arrays indexed by level keep lookup trivial and keep both assets aligned.

There are five levels. Callers must subtract one and must guard against level 0 or anything above 5, or they will get an ArrayIndexOutOfBoundsException. I still need to check how the server reports levels and whether it can send 0 for non-VIP users. The drawables ic_vip_level_1 through ic_vip_level_5 and bg_level_up_1 through bg_level_up_5 must exist as resources. The screens that show badges and the level-up dialog then switch to these arrays. A test should pin down that both arrays have the same length and that level 1 maps to the first entry.